The read-only task-state property on CoinTaskViewModel has the name `taskStatus_2`. It reads like a throwaway copy of `taskStatus` and gives no hint that it is a derived 0/1 code. The tracking calls in HotDramaFragment use it for their `task_status` field. Give it a name that says what it returns, and keep every tracked event reporting exactly the same value.

In CoinTaskViewModel, `taskStatus_2` is a getter that returns 0 when AllVideoTaskManager reports the task as rewarded or all tasks finished for `durationTime`, and 1 otherwise. Its doc comment says it only reads state and leaves `taskStatus` and the timer alone. The `_2` suffix hides this. Someone reading the fragment could take it for a second mutable status field or confuse it with `taskStatus`. I want to rename it to `taskStatusCode`, because it returns a compact code for analytics, not the status object itself. I'm keeping it a property rather than making it a function, since it is computed but has no side effects and callers already read it as a field.

In HotDramaFragment, three tracking payloads read it into `task_status`. All three use "duration_daily"; besides the pendant click, one sends `currentCircle` and one sends `currentCircle + 1` with `currentLottieNum`. The third is the pendant click event. All three switch to the new name and keep the string template, so a null view model still yields "null" as before. Other modules or plugins may still reference the old name, so I'll search the whole project before finishing. There is no behavior change to test. A compile check plus a quick look at the emitted events, showing `task_status` as 0 when the task is rewarded or finished and 1 otherwise, is enough.